The category home presenter no longer builds against the current shared layer. The exception-message helper, the dialog callback names on the view, the listing-arrangement accessor, the cart, recommend and product service signatures have all moved on, and sibling presenters are being brought in line at the same time. I want this presenter compiling again with the same user-facing behaviour: same error toasts and retry dialog, same sort order, same cart refresh and product suggestion. A product that cannot be loaded should no longer break the cart-change path. I also want unit tests to be able to set up and inspect the presenter's view, account and loading/menu flags.

Today the presenter calls the old shapes of several collaborators. Every catch of TornerelException formats its message with TornerelExceptionMessage.getMessage(e). The retry dialog in the initial load passes onPositive and onNegative to showDualButtonDialog. The product page load reads productListingConfigHelper.arrangement as a property. The cart refresh calls cartService.loadCart(account.id), and the product suggestion calls recommendService.recommendProduct(account.id, productName). None of these match the updated shared code, and the other presenters being fixed alongside show what the new forms are.

The message helper now exposes getMessage as an extension on the exception inside the TornerelExceptionMessage object. So each call site becomes with(TornerelExceptionMessage) { e.getMessage() }. That keeps the text identical to what users see now. I apply it to all four sites in this file: the load dialog, the two category and subcategory toasts, and the recommend toast. The dialog callbacks are renamed to onPositiveClicked and onNegativeClicked, the same names the search presenter now uses. The positive branch still relaunches loadAll(accountId, categoryId), and the negative one still does nothing. The arrangement is now read through getArrangement(), and its result still goes through toRequestSortBy(), so sorting stays unchanged.

The cart service no longer hands back a Cart from loadCart. It has getAll(accountId), which I wrap in Cart(...) before passing it to onCartChanged. That keeps onCartChanged's contract untouched. I still need to check that Cart takes the returned collection directly and that nothing else in the file expects extra fields from the old loadCart result. The isLoadingCart guard in front of the launch stays as it is. The recommend service's suggestProduct takes the whole Account rather than its id, so I pass account. This relies on account being initialised by then, which the old call also relied on through account.id.

The behavioural edge is loadProductById, which now returns a nullable Product. The add-to-cart presenter turns a null into a TornerelDataNotAvailableException. Here, though, onCartLineItemChanged is a background reaction to a cart event with no try/catch around it, so throwing would only surface as an uncaught coroutine failure. Returning early from the launch when no product comes back is the better choice. The view simply skips updateProduct for that line item. I use item.parentProductId ?: item.productId to pick the id as before.

For testing, I widen view, account, isLoadingCart and isMenuCreated from private to internal, matching what the add-to-cart presenter does with its own state. Tests can then inject a fake view, seed a lateinit account without running the full load, and read or preset the two flags. selectedCategory, selectedSubcategory, accountSettings and the jobs stay private because nothing needs them from outside yet.

Tests should pin down a few things. A TornerelException in the category, subcategory or recommend paths shows an error toast whose text comes from the message helper. Triggering the positive callback of the load dialog runs the load again. suggestProduct receives the current account object and the typed name. A cart refresh while isLoadingCart is already true starts no second load. A cart line change whose product lookup returns null never calls updateProduct, and a non-null lookup passes the product, item and change type through unchanged.